Several click handlers load a companion or factory object into a local variable and never use it. This happens in ClickHandler2's cases 4 and 19 and in similar listeners and observers. The dead locals clutter the handlers and hide what each branch actually does. They should go, with behaviour kept exactly the same.

In ClickHandler2, case 4 casts target to PackDialogFragment, assigns PackDialogFragment.Companion to a local f, null-checks the fragment and calls fragment.y(). Case 19 assigns ErrorDialogFragment.Companion to a local launcher and then goes on to the dismissal logic. Neither local is read anywhere in its branch. Reading a static companion field is probably free of side effects. The class may already be initialised by the time its instance is cast, but I still need to confirm that nothing relies on that read to trigger static initialisation. Given that, deleting the locals leaves the null check and the calls unchanged.

The same unused companion reads, plus some unused REQUEST_CODE reads, appear in the sibling listeners and observers: the cart, cash amount, brand room, payment method, money request, address map, delivery detail and confirm-order classes. I'm clearing them there too so the pattern doesn't linger. I'm not wrapping them in suppression annotations, because plain deletion is clearer. A test only needs to confirm that each branch still throws on a null this$0 and still calls the same fragment method.